AnimatedVectorDrawableView calls the support library through the short, unreadable name `ah.J(this)` to check whether it is attached to a window. The visibility logic is hard to read or review that way. It should call the library by its real, readable API name, with no change in behaviour.

Today `setVisibility` calls the superclass, then starts the animation only when the new visibility is `View.VISIBLE` and `ah.J(this)` returns true. Any other case calls `stopAnimation()`. From the context, `ah.J` is the attached-to-window check on the support `ViewCompat` class. So the fix is to import `android.support.v4.view.ViewCompat` in place of `ah` and call `ViewCompat.isAttachedToWindow(this)`. I'm not adding my own attach-tracking flag, because the library already answers this question and a flag could drift out of sync with `onAttachedToWindow`/`onDetachedFromWindow`.

The same kind of renaming is happening in other classes too, such as `ViewCompat.animate` and `ContextCompat.getColor` in `BaseFeedActivity`. Other uses of `ah` in this file, if there are any, still need a look. The behaviour must stay exactly the same. A test should check that a view that is visible but detached stays stopped, that a visible, attached view starts, and that GONE or INVISIBLE stops it.